LayoutMetrics and similar layout classes such as GridLayout carry read accessors that nothing uses. They clutter the API and suggest the values are meant to be read back by callers. Trim these classes so they expose only what is actually needed, making their intended use clearer.

Right now LayoutMetrics pairs each of padding, margin, rows, spacing, columns, scale and alpha with a getter and a setter. The getters appear to be unused, so I plan to drop all seven and keep every setter and every field unchanged. GridLayout gets the same cleanup: getPadding, getColCount, getRowCount, getSpacing and isEnabled go, and the setters stay. I am choosing removal over deprecation because keeping dead accessors around only invites new dependencies on state these objects are meant to receive, not report.

Before removing anything, I need to search the whole project for every caller, including reflection, serialization and bean-style property binding that may look up getX or isX by name. Those would fail only at runtime. Other files change too, so any remaining reads of these values probably need moving or rewriting. A test or full build should confirm that everything compiles and that layout output is the same as before.